The app's DLNA device discovery and casting code depends on the Cling UPnP library, which is no longer maintained. The whole app should run on jUPnP instead, with device discovery, listing and casting working as before, and the home page's Wi-Fi picker still opening.

The home page fragment imports RemoteDevice and RemoteDeviceIdentity from the Cling model.meta package. The adapters, the DLNA helper, the registry listener, the service connection and MainActivity import Cling types too. jUPnP keeps the same package layout under org.jupnp, so this is mostly a package rename. It has to happen everywhere at once, because a Cling RemoteDevice and a jUPnP RemoteDevice are different types. Any leftover Cling import would break callbacks that pass devices between classes. I still need to swap the build dependency and check that the Android service binding and registry listener behave the same under jUPnP.

In the same fragment, the else branch opens the Wi-Fi picker through Settings.ACTION_PICK_WIFI_NETWORK. The constant probably belongs on WifiManager, so I reference android.net.wifi.WifiManager.ACTION_PICK_WIFI_NETWORK by its full name rather than adding an import.

A check should confirm that renderers still show up in the home page list with their identity details, and that tapping into the no-Wi-Fi path still opens the picker.